The StickerView method for setting a solid grid background colour is misspelled as setGridBackgrouSolidColor. The typo makes the API hard to find and easy to mistype. It should be spelled correctly, and every caller should keep working and behave exactly as before.

Right now StickerView exposes setGridBackgrouSolidColor(int), which replaces its fill with a new ColorDrawable of the given colour. MainActivity calls it in two places. One is the photoStyle 9 branch, which also zeroes the grid spacing and sets the colour to white. The other is an onProgress callback, which passes the progress value straight through as the colour. The only problem is the truncated name, and it is worth fixing before more callers pick it up. I am renaming the method in place rather than adding a correctly spelled alias next to the old one, because keeping both would leave two names for one thing.

The body stays the same: it still assigns a ColorDrawable to fill. Both MainActivity call sites need updating in the same change, or the build fails. I should also search the rest of the project for any other caller of the old name. There is no logic change, so a successful compile is the main check. A simple test could confirm that calling the renamed method with Color.WHITE sets a ColorDrawable of that colour as the fill.